The bill details screen is hard to read and maintain because many local variables and parameters have vague names. Examples include `b` for boolean flags, `obj` for server responses, `temp` for a month entry or month view, `all` for a running sum, and `drawTop` for a drawable that actually sits on the left of the back button. Anyone changing the select-all, penalty or bill-generation logic has to work out what each one holds. Names should say what each value is. Nothing the screen does should change.

The activity works, but its names get in the way. The back button's icon is held in `drawTop`, even though it goes into the left slot of `setCompoundDrawables`. Three helpers take a parameter called `b`: `setAllPenaltyChecked`, `setAllItemsSelected` and `updateSelectAllState`. In each case the flag means either "checked" or "selected", and the name should say which. The network callbacks all name their payload `obj`, whether it is an `AddBillBean`, a `BillBean` or a `PrePayBillBean`. In `initData` the list entry `temp` is one month of the bill, a fact only the trailing Chinese comment explains. In `onCheckAllChanged`, `temp` is one month's `ItemBillDetailsView`.

The running sum `all` is the least clear. The comment above it says it adds up the penalties of every item, selected or not, and is only compared with zero to decide whether `iv_flag_liquidated` is shown. It sums `bean.rightAmount`. I'll call it `allPenaltyFee`, which matches that comment and keeps it apart from the selected-only totals computed next to it.

I'm limiting this to renaming locals and parameters. That means `backIcon`, `checked` or `selected` in place of `b`, `addBill`, `bill` and `prePayBill` in the callbacks, `month` for the list entry, and `monthView` for the loop over `itemViews`. I could also rename fields such as `iv_flag_all`, `weiYueChecked` or `rightAmount`, or restructure the duplicated `penaltyChecked = false` assignment. But fields are shared with the item view and the beans, and other code probably uses them. Those changes would widen the scope and risk changing behaviour. Keeping to locals means every change stays inside one method body, and the compiler catches any slip except shadowing.

The main risk with renames here is shadowing and capture. The callbacks are anonymous inner classes, so a new parameter name must not hide a field of the activity that the body still reads. `bill` does not collide with `billBean`, which the body assigns. `checked` in `setAllPenaltyChecked` is distinct from the `penaltyChecked` field. In `onCheckAllChanged` there is already a `checked` parameter, so the loop variable must not take that name, and `monthView` avoids it. I still need to check whether the activity has fields named `selected` or `month`. If it does, the new parameter or local would shadow them, and any method that reads the field unqualified would quietly read the argument instead. In `onCheckAllChanged`, `monthView.selected` is always qualified, so that loop is fine either way.

Nothing outside this class should need to change. The renamed identifiers are all method-local, and the overridden `onSuccess` signatures keep their types, so they still implement `IBusinessHandle`. I'll leave comments and user-visible strings as they are, including the toast texts and the `"url"` extra key.

Since the behaviour must not change, a test should lock in what users see. Toggling select-all should still change the generate button's clickability and background. A bill whose items all have zero `rightAmount` should still hide the penalty toggle, and a non-zero one should show it. Checking a later month should still select every earlier month. A successful add-bill response should still start `ScanPayActivity` with the same QR text, amount and order number extras. A clean compile with no new shadowing warnings is the first check.